Global uses a bare 5 as the default lure id when it reads preferences, so a reader can't tell which lure that is. The sound-playing path also keeps a single-use temporary. This is a readability cleanup, and behavior must stay exactly the same.

In Global, the code that loads preferences calls settings.getInt("lureid", 5). Nothing in that line says the 5 means the white spinnerbait. Tacklebox already has ID_SPINNERBAIT_WHITE equal to 5, so I'll use that constant as the default. The stored value stays the same, and the intent is now clear. If someone renumbers the lures later, the default will follow along and won't quietly point at a different lure.

Tacklebox itself is being tidied as part of the same cleanup, with the spoon and crawfish constants renamed. I need to confirm that ID_SPINNERBAIT_WHITE is not one of the renamed constants, and it is not. In the sound-playing method, the local id is only used to look up mSounds[soundId] before passing it to mSoundPool.play, so I'll pass the lookup inline. The volume math and the comment about the loop argument stay as they are. A test should check that when no preference is saved, prefsLureId still comes out as 5, the white spinnerbait.